Localized labels in this panel are still looked up through com.quarelia.util.DeprecationUtil.getString, a helper whose name marks it as deprecated. The same lookup is done elsewhere through the regular messages class. The constructor's labels and the subtitle should come from that one supported lookup so all message access goes through one place.

Right now the constructor hands three strings to super: labels[3], labels[0] and labels[1], each resolved with DeprecationUtil.getString. getSubtitle resolves labels[2] the same way. The labels array itself is fine. Only the lookup path is the problem. DeprecationUtil is meant to be a shim, and the sibling code (SelectionMenuButton, FilterMenu, LabeledItem) is moving to com.quarelia.util.Messages at the same time. I'll swap in the fully qualified Messages.getString call rather than adding an import, matching how SelectionMenuButton and FilterMenu do it. The argument order and index usage stay as they are, so what appears should not change.

I still need to check that Messages.getString returns the same text as the DeprecationUtil lookup for missing or unknown keys, since the rest of the code probably relies on it. A test should build the panel and assert that the titles and the subtitle come out unchanged for the existing label keys.